The photo search screen still schedules its delayed main-thread work through the old AppExecutors accessors and pairs its delayed-task wrappers with the wrong runnable classes. It should use the consolidated AppExecutors entry point, keeping the two-minute screen-lock timeout and the one-second search-state reset working.

PhotoSearchViewModel posts two delayed tasks through AppExecutors.mainThread.postDelayed. One is a two-minute guard: if nothing refreshes again, the attempt is marked failed, using an ActiveFlag and repeatedlyRunnable. The other resets searchState to IDLE 1000 ms after a non-empty page opens its question card. Elsewhere, callers now reach AppExecutors through INSTANCE, for example INSTANCE.getIo() and INSTANCE.getIoScheduler(). So I want this file on the same path: AppExecutors.INSTANCE.postOnMainThreadDelayed with the same delays.

The two wrapper class names also look crossed. As far as I can tell, the three-argument form (flag, null, runnable) belongs to ResumedRunnable and the single-argument-plus-block form belongs to ResumeRunnable. I still need to check both constructors before swapping. I will leave the delays and the ActiveFlag handoff to pendingScreenLockTask unchanged. Other AppExecutors.mainThread callers probably need the same move. A test should pin down two things: the timeout runnable still fires after 2 * 60 * 1000L, and searchState returns to IDLE about one second after a non-empty result.